When a new user leaves the figure editor that Main opens on, or follows a deep link while the editor is showing, the editor's guide overlay can stay behind on top of the next page. It should go away together with the editor, leaving only the normal content.

The figure editor shows a guide by attaching a view to the activity's android.R.id.content. That view lives outside the fragment, so it probably outlives the editor whenever navigation moves on, whether through iv_back_forward to buddyComicListFragment or through a deep link that reopens MainActivity. Before the fix I still need to look at where CustomFaceFragment adds the guide and tie its removal to the fragment's view going away. There is also a related crash: an animation listener calls requireView() after the animation ends, when the view may already be gone. The check at the top of that listener should use the nullable view instead, so the early return catches it. Later calls to requireView() in that listener stay as they are, behind that guard.

The tests should check the number of children in content rather than a particular guide id, because that count is what users see. StartTest waits for two children while the editor is open, then one after going back to the list. DeepLinkTest now follows the link while the guide is still visible, instead of first leaving the editor, and then expects exactly one child. That way the leak cannot slip past by being cleaned up before the link is followed.